The ES303T OTA screen no longer matches the download manager: it imports DownloadTask from an old package and calls a `prepare` method that the other OTA screens no longer use. It should build against the unified download API so firmware download keeps working.

Right now this activity imports DownloadTask from download.db.entity. In startDownload it builds downloadTaskId from upgradeTag plus the current time and calls prepare on the download manager. The other OTA screens reach the same manager through a mix of registerTask, cancelTask and startDownload, and they import DownloadTask from several different packages. The manager is being unified around download.db.model.DownloadTask with removeTask and addTask, so the old import and the old call here probably won't resolve. I'll point the import at db.model and call removeTask(downloadTaskId) in place of prepare. That matches EF906 and ESS3001T, which do the same at the same step right after generating a new ID.

The ID is time-stamped, so removing it should usually be a harmless no-op that clears anything stale under that key. I still need to check that removeTask tolerates an unknown ID and does not throw. I also need to check whether this file calls startDownload anywhere else, since that would have to become addTask as it did in ESS3001T and Beken. A test should confirm the ES303T download still starts, reports progress through DownloadTask callbacks, and completes.